Across the consumer model classes, Gson's SerializedName is imported under the alias JsonFieldName. Readers see an unfamiliar annotation name, have to trace it back to the import, and may think a custom annotation is involved. It also makes searching for SerializedName usages across the codebase miss these classes. The models should use Gson's annotation under its real name, with no change to wire names or parsing behavior.

Right now DUReferralPojo and the other model classes import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with that alias. Sometimes this uses the field use-site target, as in DUReferralPojo and EmergencySos, and sometimes plain annotations, as in Button and DuBlackDetails. Functionally this is the same annotation, so Gson already maps keys like "referral_offers", "tnc_url" and "email" correctly. The only issue is readability and searchability. The alias is the one unclear thing here, and I want it gone everywhere so the project reads consistently.

My plan is to drop the alias from the import and rename every usage back to SerializedName. I keep each class's existing use-site target (the @field: form where it already exists) and every JSON key string exactly as it is. Switching to a different annotation or a serializer-level naming policy would be a behavioral change, and this cleanup should not be one. Properties without an annotation, such as type, price and title, stay unannotated. I also need to check the remaining files for stragglers. Any file left with a JsonFieldName reference would still compile, since each file declares its own alias import. A round-trip test on DUReferralPojo, checking that snake_case keys still populate referralOffer, tncURL and email, would confirm nothing shifted.